StackTraceStream is hard to read and maintain because the code that caps frames and picks out project packages calls helpers through unclear, meaningless class and method names. They are used for building an index range, null checks, bounds checks on array copies, and a string prefix test. Nobody can tell at a glance what these calls do, so reviewing or changing the truncation and package-matching logic is risky. The calls should name what they do, and the way frames are kept and project frames are detected must stay exactly the same.

Right now, when the trace has 200 or more frames, the class builds a range from 0 to 200 through an unclear helper, null-checks it through another, and then either copies an empty slice or copies from the range's start up to its inclusive end plus one. Each branch also runs a bounds check through a third opaque call before Arrays.copyOfRange and a null check on the result. Later, a package name is tested against each project package with an opaque prefix check that takes a false flag, and the first match breaks the loop. Reading the fields `パ` and `ㄭ` through Integer.valueOf adds needless boxing and hides that they are the range's start and inclusive end.

I plan to call the Kotlin standard library by its real names. Range building becomes RangesKt.until, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the copy bound check becomes ArraysKt.copyOfRangeToIndexCheck, and the prefix test becomes StringsKt.startsWith with ignoreCase false. The bounds become getStart() and getEndInclusive(), which name them but still return boxed Integers. I could instead rewrite the truncation as a plain Arrays.copyOfRange(elements, 0, 200). That is shorter, but it changes structure. Keeping each call one-for-one means behavior stays identical and the change is easy to check. The +1 comment stays true, since until(0, 200) ends inclusively at 199, so toIndex is 200. That matches the class doc's 200-frame limit.

For edge cases: exactly 200 frames still goes through the copy path and comes back unchanged. Under 200 skips it. The empty-range branch cannot really happen here, but it stays. The kotlin stdlib has to be on the classpath, and the other files that use the same unclear helpers probably need the same treatment, which I still need to check. Tests should pin down that 250 frames give 200, that 200 and 199 frames stay as they are, and that prefix matching stays case-sensitive and stops at the first match.